The itinerary screen closes itself when a screen it started returns RESULT_OK with request code 1. That 1 is a bare literal. The detail screen's result should use one shared request-code value, so the two sides cannot silently drift apart and stop closing the screen.

Right now onActivityResult in ItineraryActivity compares requestCode against the literal 1 and calls finish() when resultCode is Activity.RESULT_OK. The comment above it explains the same intent. Nothing ties that 1 to whatever code starts the activity, so if the launch site ever uses another number, the screen simply stops closing and nothing reports it. The detail flow owns this result, so I'll define the code as a constant on ItineraryDetailViewModel, BUNDLE_ACTIVITY_RESULT, and have both sides refer to it. Using it here means importing that view model. Keeping the constant next to the detail logic instead of inside this activity keeps ownership with the flow that produces the result.

The other half still needs a look. I have to find the place that calls startActivityForResult for this flow, probably from the detail fragment or its view model, and switch it to the same constant. The constant's value should probably stay 1 so behavior doesn't change. Once the condition is named, the comment that mentions "request code 1" may read as stale. A test should check that a RESULT_OK with that code finishes the activity and that any other code or result does not.